The call-car map screen no longer fits the shared contract and components it uses. The view contract now takes a read-only list of estimated fares. The locate button's click parameter is now named `onClick`. The top-item marker helper can report no marker at all. As a result, the map fragment is out of step with them. It should build again and behave the same, and it should quietly ignore a missing marker instead of passing null on.

In the fragment, `setDefaultRideOption` still overrides the contract with a `MutableList<EstimatedFaresObj>?`. The contract now declares a plain `List<EstimatedFaresObj>?`, so I change the override to match and forward the list unchanged to `setDefaultChosenRideOption`. That view method probably needs to accept a read-only `List` too, and I still need to check it. `setLocateButtonContent` passes `onClicked` to `LocateButton`, which probably takes `onClick` now, so only the argument name changes. The remembered lambda stays as it is.

Inside `MainMapManager.addTopItemMarker`, the fragment calls `onMarkerCallback.invoke(marker)` directly. The helper probably hands over a nullable marker now. I could make `onMarkerCallback` accept null, but then every caller would have to deal with a null it cannot use. Calling it through `marker?.let` skips the callback when there is no marker and leaves the callback's type alone. The marker click listener is still installed in both cases, and it uses its own non-null marker argument. A test should check two things: a null marker never reaches the callback while a real one does, and `setDefaultRideOption` passes both a null list and a non-null list straight through.